When the server sets an S3 bucket sub-folder, the cash-book month screen for a branch opened from My folder comes up empty. Nothing is stored in Room for the next visit either. The branch's documents lie under "sub-folder/slug/shortCode-ashramId/cash-book/month". The month lookup searches only the bare sub-folder and ignores the branch path. The months of a branch should be listed and stored whether or not a sub-folder is configured. Shops that use a sub-folder currently cannot see or cache any of their submitted cash-book months.

In SbookListMonthFragment, the loop over sbookListFragment.arrBranch builds an S3 prefix for each branch and passes it to getAllDataPath. When sessionManager.s3BucketSubFolder is non-empty, the prefix is just the sub-folder plus a slash. The slug/shortCode-ashramId/cash-book segment sits in an else branch, so it is added only when no sub-folder exists. With a sub-folder, every branch queries the same folder-level prefix instead of its own cash-book path. The comment says the shared prefix is intended, but the branch list builds this screen's folderPath with the branch segments under the sub-folder. The month fetch therefore does not line up with where the documents actually are.

The fix is to always add the slug/shortCode-ashramId/cash-book segment and to prefix it with "subfolder/" only when one is set. I could try to special-case the sub-folder listing and match branch folders afterwards, but one consistent path is simpler. It also mirrors what the branch list already does. I'll rewrite the comment so it no longer describes the shared-prefix behaviour. An empty or null sub-folder still goes through TextUtils.isEmpty and gives the old path unchanged. A sub-folder with a trailing slash would produce a double slash; I'll leave that alone, but it probably deserves a look at how the server sends the value.

The test lives in CashbookJobTest. It sets the stub server's s3 folder through the system property "stubserver.s3.folder" to "shop" and clears it in a finally block so other tests aren't affected. It logs in a user whose branch has submitted entries and checks that the session picked up "shop" as the sub-folder. Then it opens My folder and waits for the branches to list. It puts a receipt object at shop/slug/shortCode-ashramId/cash-book/current-month/receipt-1.jpeg, using the first branch's ashram_id.

It then clicks the branch and waits for the month list to show exactly one entry. Finally it reads getSbookAllMonthData off the main thread, since Room refuses main-thread queries. It asserts a single stored row whose month name matches the "yyyy-MMM" formatted current month. That pins down both the listing and the persistence under the sub-folder.